The shared helpers used by the publish and profile fragments have been renamed. The toast helper is now ToastUtil.show, the step listener's callback is onStepDataReady, and the validators are isValidPhone and isValidEmail. PublishTecThreeFragment still calls the old names (showToast, onPublish), so it no longer builds. It needs to call the current names so the project compiles again. Validation and publishing behaviour must stay exactly as it is.

PublishTecThreeFragment gathers the contact name, unit name and address, runs its checks, and then passes a filled info object to the listener. Each check shows a toast through ToastUtil.showToast. Those checks are the contact length between 2 and 8 on trimmed text, the unit length between 4 and 20, and a non-empty address text. The hand-off calls listener.onPublish(info). The utility and listener APIs now use show and onStepDataReady, and sibling fragments such as PublishDemandstep3Fragment, UserPersonalInfoFragment and RegistrationActionStep1Fragment are moving to the new names too. Leaving this file on the old names would break the build.

I am only switching call sites: the three toast calls move to ToastUtil.show and the listener call moves to onStepDataReady. I could add deprecated aliases in ToastUtil or the listener interface instead, but that would keep two names alive for the same thing, and the other fragments are already being migrated. I will leave the validation logic alone, including the address check that reads the displayed text rather than province, city and area. Before finishing I still need to check a few things. The listener implementer, probably the hosting publish activity, must implement onStepDataReady. No other caller of onPublish or showToast should remain. The show overloads must accept both a resource id and a String. A test should confirm that an invalid contact or unit, or empty address text, still returns false with the same message. It should also confirm that valid input reaches onStepDataReady with the isdraft flag and area carried through.